The DVR multi-bitrate alignment resolver assumes that every bitrate in its set has a stream store. When the playlist alignment has no store for one of those bitrates, the resolver fails with a null pointer when it looks for an alternate lower bitrate or aligns chunk spans, or it pairs one bitrate with another bitrate's spans. A missing rendition should be skipped. Alignment and bitrate switching should carry on with the renditions that do exist, and callers of the span getters should get back only real entries, with no trailing empty slots.

Right now the code calls this.playlistAlignment.getStore(bitrate) in several places and uses the result straight away. The loops that look for an alternate bitrate, one over lowerBitrates and one over a set, call newStore.hasAudio() without a check. If any bitrate has no store and the current stream has audio, that throws. The two span getters, getStoreSpans and getStoreSpansUpdate, fill a storeSpans array while counting with idx. They then return the whole array. Since idx can end below the array length, probably because some entries are left out, callers may get trailing null slots.

The alignment routines further down walk bitrateSet with an index i that goes up on every pass. They read storeSpans[i] and call store.getManifest(). So there are two problems. A missing store throws at getManifest(). And if the spans array holds only present stores, an index that counts every bitrate drifts from it. Bitrate N is then matched with bitrate N+1's spans. I plan to return Arrays.copyOf(storeSpans, idx) so the array length equals the number of real entries. In every loop that indexes into it, I will skip null stores before i is incremented. Then i counts only present stores, the same as idx does when the spans are filled. This keeps the existing positional layout and avoids moving to a map keyed by bitrate, which would touch far more code. The cost is that this mapping relies on both sides iterating in the same order and skipping the same bitrates, so I need to make sure the fill loop leaves out exactly the bitrates whose store is null.

For the alternate-bitrate search, skipping a null store is the right choice. A missing rendition is simply not a candidate, and the search goes on to the next one. There are a few edge cases to watch. All stores could be missing, giving an empty array and loops that do nothing. The array size is bitrateSet.size(), which stays correct after trimming. Code that reads getStoreSpans() elsewhere and assumes one entry per bitrate still needs a check against the shorter array.

A test should build an alignment where one bitrate in the middle has no store, and run the span getters and the alignment paths on it. It should assert that nothing throws, that the returned arrays contain no nulls and are as long as the number of present stores, and that each remaining store's spans are matched with its own manifest. A second test should confirm that a lower-bitrate switch skips the missing rendition and picks the next valid one.